The result-screen content class still talks to the composer through an unclear type, za1, with single-letter calls like O, Y, q, L, i0, i, e and R. That makes the group, remember and skip logic hard to read and out of step with the other composables being moved to the androidx.compose.runtime Composer interface. This class should use that standard Composer API. It must still draw the same screen for each variant ordinal, keep the same group keys, and rebuild the same cached lambdas under the same conditions.

Today g casts its first argument to za1 and reads the second as the changed flags. It asks O whether to run the body, passing the low bit of changed and the condition that the low two bits are not 2. If that passes, it switches on the variant ordinal. Ordinals 0, 1, 2, 4, 7, 8 and 11 each open a group with Y and a fixed key and read values from the saved-state bundle. Each then caches three lambdas with the L, compare, i0 pattern, calls its screen function, and closes with q(false). Any other ordinal opens and closes an empty group. If O says no, R is called. The method returns io4.a.

I need to express all of this through the androidx.compose.runtime Composer interface, so I import Composer and cast p1 to it. The other composables in this move follow the same mapping, and I keep it consistent. Y becomes startReplaceGroup with the same integer key, and q(false) becomes endReplaceGroup. L and i0 become rememberedValue and updateRememberedValue. i on objects becomes changedInstance, and e on the int ordinal becomes changed. R becomes skipToGroupEnd. O becomes shouldExecute. Its parameter order is the reverse of O: the boolean condition comes first and the bit second. In the other files it is written as shouldExecute(condition, dirty & 1), and I match that exactly. Passing them in O's order would not compile or would change the meaning.

I keep each case as it is rather than folding the seven near-identical cases into one helper, even though the repetition suggests one. Each case has its own group key and its own byte tags for ResultActionLambda, ResultRetryLambda and ResultNavLambda, and ends in a different screen call. Case 8 goes to PuzzleWonScreen.challengerResultDialog and case 11 to TwelfthModeResultScreen.ChallengerResultDialog. Merging them is a separate refactor. This change should only rename the API, so that any change in behavior is easy to spot.

Some details must survive. The change checks are chained with the non-short-circuit |, so every changedInstance and changed call still runs on each pass and each one still advances the composer's slot reading. Switching to || would skip calls and move later slots out of line. The three cached lambdas keep their own dependency sets. The action lambda tracks onRetry, navTarget, viewModel, repository and the ordinal. The retry lambda tracks only repository and the ordinal. The nav lambda tracks navTarget, viewModel and repository, without the ordinal. The empty-slot check still compares against nc0.a. Whether that marker is the same object the real rememberedValue returns for an empty slot still needs a look before I rely on it. Every startReplaceGroup must still be paired with an endReplaceGroup on every path, including default.

The bundle reads, the "time_up" fallback, hasBestTime, and the argument lists passed to the screen functions do not change. The screens still take composer and 0 as their last two arguments. Those callee signatures probably need to accept Composer too, so the screen classes and the other composables have to move in the same step, or the calls will not type-check. The lambda classes and d61 stay as they are here.

A test should render this content for each of the seven drawing ordinals and check that the matching screen appears with the bundle values. It should check that an ordinal outside that set draws nothing. It should check that when the low two bits of changed are 2 and bit 0 is clear, nothing is built and the group is skipped. Recomposing with the same inputs should reuse the cached lambdas. Changing only repository should rebuild all three. Changing only the variant ordinal should rebuild the action and retry lambdas but not the nav lambda.